The click callback that dispatches on classId still refers to its interface and its runtime helpers through short names such as sh.l, th.l.g, th.l.n, th.l.c and Ah.l. Nobody reading it can tell what these are without tracing them. Its sibling callbacks are moving to the standard Kotlin runtime types, so this one should name the same types too: the one-argument function interface, the null-check and equality helpers, and the property reflection type. Every branch must behave exactly as it does today, including its checks and exceptions. Only its readability and consistency should change.

Today FragmentClickHandler implements an interface called sh.l and routes invoke through a switch on classId. Each branch casts target to the type it expects. Inside the branches the same short names appear again and again. th.l.g is called with a value and a label like "it" or "gold". th.l.f is called with a value and "replaceAll(...)" or "getString(...)". th.l.n takes "fundAnalytics" and is followed by throw null. th.l.c compares goldId with literal ids. th.l.d takes a single title. The delegated-properties array is typed Ah.l<Object>[]. None of these names says what it does, which makes the null handling and id checks hard to review.

The other callbacks changing alongside this one help me map the names. MultiActionCallback already spells its members out. It has sh.Function1 for the interface, th.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, throwUninitializedPropertyAccessException for the unset property, and Ah.KProperty for the property array. Those are being replaced by kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The call shapes here match one to one. So g is probably checkNotNullParameter, f checkNotNullExpressionValue, and n throwUninitializedPropertyAccessException. c is probably areEqual and d checkNotNull. FragmentActionHandler and ListUpdateHandler use the same th.l and Ah.l forms and get the same mapping, which backs this reading.

I will write the fully qualified Kotlin names inline rather than add imports or local wrappers. This matches what the sibling classes do, so a reader sees the same spelling everywhere. It also avoids clashes with other short names in the file. A small helper class of my own would just put one more unclear name in place of the old ones. I will leave the names I cannot map with the same confidence as they are, such as Ki.h_2, m0.u0_2, b3.y_2 and the numeric resource ids. Guessing at those could change which type a cast or call resolves to.

The edge cases are about keeping behaviour unchanged. In case 0 a null fundAnalytics must still throw before anything is logged, and only SEARCH logs the screen view. The throw null after the helper stays so the compiler sees that branch ends. The equality checks must stay null-tolerant in the way areEqual is, because goldId is compared before it is checked for null. The checkNotNullParameter on goldId only comes later, right before navigation. The title checks must keep their order: 100029 picks one resource in the first branch, and 100016 or 100015 pick it in the gold branch. Everything else gets the default.

Besides the three siblings shown, any other class implementing sh.l or using th.l and Ah.l needs the same renaming so the module settles on one set of names. I still need to check that $$delegatedProperties on OilDetailsFragment and the other fragments is declared as KProperty<Object>[]. If it is not, the local variable types will no longer match. I also need to check that the Kotlin standard library is on the compile classpath wherever these classes build.

A test should drive invoke for each classId with a suitable target and argument. For case 0 it should check that a null analytics field throws and that non-SEARCH events log nothing. For case 2 it should check that regex matches are removed before the state is set. For the default case it should check which title resource each gold id picks, for both the ounce and the gold branches, and that a null argument fails the parameter check with its label. The class must also still be accepted wherever a Function1 is expected.